The generated Gson type adapters for Instrument and many other models do not build. Their constructors assign the adapter Gson returns for a parameterized List token to fields typed as TypeAdapter of a concrete List, such as List of TableInfo, and the compiler rejects this. The models must compile again and still read list elements as their real types.

In the Instrument GsonTypeAdapter constructor, tableInfoListAdapter, instrumentGroupListAdapter and bannerTagListAdapter are assigned from gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized gives a token with a wildcard type, so getAdapter gives back a wildcard adapter. That cannot be assigned to a field declared as TypeAdapter<List<TableInfo>> and the like, which is probably why the build fails. The same pattern appears in NewsInfo, JsonSearch, JsonDefinition, Arbitrages, ChartData, Arbitrage, ChartBox, BaseData, JsonVideoList and JsonDepotDetail, and likely in further models, so I fix them all the same way.

I keep the parameterized token, because the element type matters: with a raw List.class, Gson would build generic maps and Double numbers. I add an explicit cast to the field's type on each assignment. An anonymous TypeToken subclass per list would also type-check, but it adds a class for every field. The cast is unchecked and may produce warnings. Gson builds the adapter for the exact parameterized type, so the cast matches at runtime.

A test should deserialize an Instrument whose JSON holds nested instrument groups, table infos and banner tags. It should check that each list element is an InstrumentGroup, TableInfo or BannerTag and not a map. Since InstrumentGroup and Instrument nest into each other, the recursive case needs its own check.